The download listener on the swiper screen reaches into the fragment through field and method names that no longer say what they hold. A map called instStateMap keeps the main-track sizes, lastUpdateMap keeps the inst-track sizes, and errorMap is really the per-key total. Since the fragment's members are being renamed to describe their roles, this listener has to follow, or it stops compiling. The download behaviour should stay exactly the same: the same progress, the same 100% marking, the same listener cleanup, toast and panel collapse.

Today, for each download event, the callback reads the second "_"-separated part of the track id. For "main" it stores the byte count under the key in instStateMap, once per key. For "inst" it does the same in lastUpdateMap. In both cases it adds the bytes to the running total in errorMap. It then posts one WorkTask per track id through mainHandler, recording the task in mediaStateMap so later events for that id do not post it again. When bytes are positive and downloadEntryCount differs from the queue size, two things can happen. If the queue has shrunk, a DispatchTask is scheduled after 1000 ms, and the item is set to 100 through setProgress when the completeness check against downloadQueue passes, with downloadedCount incremented and updateProgress called. The count is then refreshed. If it is zero, progress is updated, a ClearRunnable runs, downloadListener and statusListener are removed from the tracker, a toast is shown if an activity and an album are set, and animatePanels(false) collapses the panels.

The logic is fine, but the names are not. Anyone reading instStateMap or errorMap would guess wrong about what they contain. The fragment is getting names that describe roles. The type-keyed first map becomes trackTypeMap, the inst map becomes trackProgressMap, and the total becomes trackErrorMap. The per-id task map becomes trackStatusMap, and mainHandler becomes handler. The entry count becomes totalTaskCount, and the id list becomes trackIds. setProgress becomes updateTrackState, downloadedCount becomes downloadedTrackCount, updateProgress becomes updateProgressView, statusListener becomes progressListener, and animatePanels becomes showDownloadPanel. This callback touches all of them, so it must move in step.

I could leave the fragment's old names in place as aliases and switch over gradually. That would keep two names for the same state and invite drift between them. A straight rename across the fragment and its callers keeps one vocabulary. I will keep every condition and every value exactly as it is: the containsKey guards, the getOrDefault(key, 0L) summing, the bytes > 0 gate, the greater-than comparison for a shrinking queue, the 1000 ms delay, the 100 passed with false, and the early returns.

The edge cases are the ones the current code already has, and I am deliberately not touching them here. The track-type split assumes a second part in the id, per the existing comment. The item id comes from Integer.parseInt on MediaControl.idOf. The local executor assignment is unused. The toast still depends on both the activity and the album being non-null. The listener removal is still guarded by a non-null tracker. Only the second listener's name changes, not which listener is removed.

Other places need to agree. The fragment must expose the new names with compatible types and visibility. WorkTask reads fragment.handler and calls updateTrackState, and re-posts itself every second while its download is still queued. PreferenceStore needs the completeness check that takes the tracker, the id list and an item id. It should return true only when the id is in the list and none of that item's files remain in the current downloads. Any other caller of the old fragment names probably needs the same update, and I should search for them.

A test should pin the behaviour so the rename cannot hide a change. For each key, main and inst bytes are recorded once, and the total is their sum. Repeated events for the same track id post exactly one task. A shrinking queue marks a completed item at 100 and bumps the downloaded count once. An empty queue removes both listeners, hides the download panel, and shows the toast only when an activity and an album are present.